NewsFirstActivity and its sibling screens extend a base class with an unclear name, h_2, and set up their toolbars through one-letter calls like A(...), x().m(true) and x().o(false). Nobody can tell what these do, so toolbar and action bar behaviour is hard to review or change. The screens should read as plain AppCompat activities.

Right now NewsFirstActivity extends h_2. In onCreate it passes the toolbar to A(toolbar) and then calls x().m(true) and x().o(false). Other activities use the same pattern, with n(true) and q(title) as well. Read against the AppCompat API, these map one-to-one: A sets the support action bar, x fetches it, m enables the Up arrow, o turns off title display, n shows home, and q sets the title. I'll state that mapping directly by extending AppCompatActivity and calling setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Keeping thin wrappers around the odd names would only hide the meaning again.

This has to be the same swap everywhere h_2 is extended: the quiz, test, news detail, standard, newspaper, coaching and optional screens. The other b.b.k import, g_2, stays for now. It still needs a look at what it is. getSupportActionBar() can return null if the theme or toolbar setup fails, but the existing x() calls were already dereferenced the same way. A check should confirm that each screen still shows the Up arrow and the same title state as before.